The web map screen has several problems. A page that asks for the camera or microphone gets every resource it requests, though this screen never asks the user. Opening a map link can hand off to a map app and still keep handling the link inside the page. The page can be set up before its address is known. Closing from page script touches the web view off the UI thread. Each should behave properly.

Today onPermissionRequest grants whatever request.getResources() returns, so the page silently gets camera or microphone access the user never agreed to. This screen only shows maps and sends locations, so I deny the request rather than filter it. In shouldOverrideUrlLoading, the map-app branch either starts an app or shows the "no map app" toast, but it does not return true. Control probably falls through, so the web view may also try to load the scheme URL; returning true marks the link as handled. onGranted calls initWeb unconditionally. If the permission is granted at once from initData, the url field has not been read yet. I guard on TextUtils.isEmpty(url) because onCreate loads the page itself later. I still need to check that onCreate really does that in every path.

Finish.close is a @JavascriptInterface method, so it runs on the bridge thread, yet it calls finish and destroys x5webview. Wrapping the whole body in runOnUiThread keeps the order the same: finish first, then removeAllViews and destroy. A test should check that a PermissionRequest handed to the chrome client is denied and not granted. It should also check that calling the "finish" interface's close, then idling the main looper, leaves the activity finishing. The existing send and amap cases should keep passing.